The delete-org "not admin" screen's top bar still calls the old `theme.spruceTopAppBar`. It should use the app's shared top bar from `app.theme`, with its slot names, so this screen matches the others moving over. It must still show its title and back icon.

Today `DeleteOrgNotAdminContent.renderContent` calls `spruceTopAppBar` from the `theme` package. It passes `DeleteOrgNotAdminScreenLambdas.topBarTitle` as `title` and the back button, `DeleteOrgNotAdminBackContent(composeNavigator)`, as `icon`. Other screens are being moved to `app.theme.SpruceTopAppBar`. Older call sites named the back slot differently (`icon`, `navigation`, `leadingIcon`), and one passed its title as `content`. The new component takes `title` and `navigationIcon`, so this call needs the slot renamed to match.

I import `SpruceTopAppBar` under the alias `spruceTopAppBar`, as the other screens do. That leaves the call itself unchanged except for renaming `icon` to `navigationIcon`. The `title` argument stays as it is. I still need to check that `SpruceTopAppBar` takes a value of the back content's type for `navigationIcon`. If it expects a composable lambda, passing the content object may not compile. A preview or UI test should pin down that the title is shown and that pressing the back icon still navigates back through `composeNavigator`.